The Bouncer class, the flower-eater enemy, reads its per-type animation frames and jump speeds through meaningless names such as ordinalSetR and comboGapA, and it attaches its sprite to the backdrop through a method called drawOverlay. Nobody can tell what those values are for without tracing them. The names should say what each value means. Behaviour must not change.

Today the constructor picks the frame sequence and jumpSpeed by aType. Type 5 takes s.ordinalSetR and LayoutConfig.comboGapA. Type 6 takes s.ordinalSetS and LayoutConfig.comboGapB. Other types keep their defaults. The constructor then calls drawOverlay(v), which only appends body to the backdrop; it draws nothing, so the name misleads. The other entity classes (Projectile, Walker, RisingBlock, Fireball, RisingCoinBlock and the other Bouncer) get the same treatment. They move to meaning-based asset and config names, and the entity hook is renamed addBody.

Here I point the two type branches at flowerEaterType5Frames/Speed and flowerEaterType6Frames/Speed. I also rename drawOverlay to addBody, both the method and its call in the constructor. That method is probably declared in a base class such as Entity or MapActor. The base declaration and every override have to change together, or a stale override silently stops being called. The asset and config fields also need renaming where they are declared. A test should check that types 5 and 6 still get the same frame arrays and speeds as before, and that body is appended to the backdrop exactly once.